When startAnim is called on the stat bar view again while an earlier animation is still running, the old and new animations both keep driving the progress and the bar flickers or ends at the wrong value. A new call should supersede any animation still in flight.

Right now startAnim builds a fresh local AnimatorSet on every call. It wraps an ObjectAnimator that animates the BAR property from 0 to the given progress. Nothing keeps a reference to that set, so a second call can't stop the first. Both animators then call setProgress at the same time, and whichever updates last wins each frame. The result is jitter, and if the older set finishes later the bar can end at a stale value.

I'll move the AnimatorSet into a field and cancel any existing one before creating the next. Cancelling the old set is simpler than reusing it and reconfiguring its children, and it keeps the rest of the method as it is. The null check covers the first call. When isAnim is false the duration is 0, and cancelling still behaves correctly. Detaching from the window probably should cancel too, but that needs a look. A test should call startAnim twice quickly and assert the final progress equals the second value.